The navigation graph needs an entry point for the free program's today's plan destination that it can register with a host controller. The premium plan and purchase destinations get the same kind of entry point, so all these routes are wired into the graph in one consistent way.

Today the free today's plan destination is a private class, UptoddMainActivityOnCreate2_1_1_623. It implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit directly and overrides invoke. It ignores the entry and its arguments and only passes the host's NavHostController to FreeTodayPlanScreen, so navigation from that screen acts on the host's back stack. Because the class is private, the graph probably can't reach it. Having a class implement a @Composable function type is also an awkward form.

I'll make the class a plain class with a @Composable operator invoke taking the scope and the entry. Next to it I'll add an internal function, freeTodayPlanContent. It returns a composable lambda typed as AnimatedContentScope.(NavBackStackEntry) -> Unit, which builds the class and calls it with this and the entry. The purchase destination class gets the same reshaping, and the premium today's plan gets a matching todayPlanContent wrapper around todayPlanRoute. The graph registration in NavGraphRoutes still needs a look so it uses these functions. A test should pin down that the free destination still renders FreeTodayPlanScreen with the same controller passed in.